The navigation drawer's item-selection handler only works for the click-to-add-route map screen. Other screens with the same drawer, such as the main launcher screen, cannot use it and need their own copy. The same handler should serve any screen that has the drawer.

Right now NavigationItemSelectedListener keeps a field typed as Add_hiking_route_by_clicking_on_map and takes that class in its constructor. So any other activity that wants the same drawer behaviour either can't pass itself in or needs a near-duplicate listener. MainActivity, for example, wires up its own MainNavListener. Judging from the class's imports, the menu handling mostly launches other screens with Intents and closes the drawer, which probably needs nothing beyond what an AppCompatActivity offers. Widening the field and constructor parameter to AppCompatActivity is the smallest fix. I'd rather do that than add an interface or a second listener.

The risk is any place in the listener body that calls something specific to the map activity, such as its drawerLayout field or its own methods. Those calls would stop compiling and need a look, for example by finding the drawer through findViewById. Existing callers keep compiling unchanged. A test should check that each menu item still starts the same target screen when the listener is built with a plain AppCompatActivity.